Unsubmitting a voucher posted to a reciprocal account does not reliably remove the reciprocal record that submitting created. The record stays behind in the reciprocal table, so a later resubmit can leave stale or duplicate entries and write-off figures go wrong. Unsubmitting should remove the voucher's reciprocal records, and submitting again should recreate exactly one. This submit, unsubmit, resubmit round trip should also be covered by a test.

VoucherUtils.deleteReciprocalRecord only collects voucher ids whose billstatus is not "A" and silently skips drafts. Yet it still gathers organisation ids from every voucher passed in. I suspect that on the unsubmit path the voucher objects already carry status A by the time this method runs. If so, the very vouchers being unsubmitted are filtered out and their rows in t_gl_acccurrent survive. That check needs a look, but either way the filter is wrong for this caller.

The fix I have in mind is to drop the status filter and delete by voucher id for every voucher given. I prefer that to adding a special case on the unsubmit side. The skip was meant to spare drafts, and a real draft never has reciprocal records, so deleting by its id is a harmless no-op. The org collection already covers all vouchers, so the sharding hint stays consistent with the id list.

For the test, I am extending the existing submit case in VoucherSubmitOpTest. After submit it expects the single row "4 1122: 100 0". It then runs VoucherUnSubmitOp and expects no rows, then submits again and expects exactly that one row, with no duplicate. The query becomes a small helper so all three checks read the same way. Elsewhere, the FIFO simulate code should register an assist value whenever the asstype key is mapped, even if its set is still empty. That needs its own check in the recalculation test.